The family chat cannot be used end to end right now. Opening a family's chat should enter the family on the backend and land on a chat screen that loads the history, including older messages on a pull. It should also show the mention tip, handle recalls and red packets, and pick up new messages while the screen is in front. The presenter behind that screen is out of step with the APIs it calls, and it misbehaves in places. The clearest case is that the very first message in the list never refreshes after a recall or a server update. All of this needs to work and be covered by a test.

The presenter is where most of the breakage sits. It holds its lock as an MReentrantLock and reads cached config through ConfigCache. It calls familyApi.sendChat and familyApi.getFamilyChats, reads RuntimeData.getInstance().isLogin as a field, and calls SPManager.getLong with only a key. It opens group chats through getRouter().openGroupChat and uses LocalMedia accessors with unclear names (qV14, RO18, Qs6). I'll move each of these to what the project appears to offer now. That means a plain java.util.concurrent ReentrantLock, BaseApi.getInstance().getTempData for "auth_version", sendFamilyChat and getFamilyMessages, isLogin(), getLong with a default of 0, toGroupChat, and getPath, getWidth and getHeight. I still need to check each target's signature against its API class before relying on it. Once those two are no longer referenced, the unused MReentrantLock and ConfigCache imports go away.

Some problems are not just names. The airdrop request passes ("family", familyIdStr), and the parameter order is probably id first, then type. If so, the backend is receiving the literal "family" as the id. I'll swap the two arguments to (familyIdStr, "family") and confirm the order in the airdrop API. The read-time key also matters. When nothing has been saved yet, lastReadTime should start at 0 so that every mention counts as newer and can raise the tip. Passing that default explicitly makes the behaviour clear.

The row refresh bug is an off-by-one. updateChatPosition and both branches of the recall handler check position > 0 before calling notifyItemChanged. indexOf returns 0 for the first chat in the list, and that chat is exactly the one a short history or a recalled opening message lands on. So the first row never redraws. The right guard is >= 0, which still filters out the -1 that indexOf returns for a missing chat. I'd rather fix the comparison than rebuild the whole list, because sendChatToServer deliberately copies server fields into the same local object so that the row updates in place.

The lifecycle flag is inverted. onPause sets destroyed to false and onResume sets it to true, so isDestroyed reports the opposite of whether the screen is in front. Anything that uses it to decide whether to keep working probably does the wrong thing in both states, for example the report loop or the new screen's polling for fresh chats. I'll flip both assignments so that onPause marks the screen destroyed and onResume clears the flag. onResume's gift-manager clear and its super call are unaffected.

Beyond the presenter, the router needs an entry point that enters the family through the family API with the id and red packet id. On success it should open the chat screen with the family the backend returned, and on failure it should show a toast with the reason. There also has to be an activity implementing FamilyChatView. Because there is no IM server, that activity polls on a timer while it is in front and hands the results to the presenter as "family_chats" session events. The report path in the event handler also gets an overload that takes a prepared UserForm, so a message report can carry its own context.

The test should sign in against the local backend and go through the router for family 1. It should wait for the started intent and build the activity from it. From there it should check that history text appears in the list and that a pull loads older chats. A recall on the first position has to update that row's text, because that is the case the old > 0 check missed. The test should also cover the mention tip, a red packet going through the dialog, and a message posted on the server showing up after a poll. Menus can be driven by opening the latest dialog and clicking its items.